The app's API base address is hard-coded, so tests cannot point it at a local stub server. The base address should be overridable at run time and fall back to the current production address. The profile-update endpoint path also should not end with a stray "?".

Right now ApiClinetOne builds its RestAdapter with a fixed endpoint string. Any run of the app, a Robolectric test included, therefore talks to the live site. I want tests to send these calls to a stub server on localhost. Reading a system property named "aahachat.api" with the existing URL as the default keeps production behaviour unchanged when the property is unset. A test harness can set the property before the adapter is first created. That timing matters: the adapter is built lazily and cached in a static field, so the property has to be set before the first call. Apiclient has the same hard-coded endpoint and needs the identical treatment. The rooms fetch in NewSelectRoomTest gets its own property, "aahachat.rooms".

The path "/user/update_user_meta_vars/?" carries a literal "?". Retrofit then appends the @Query parameters after it. That probably produces an odd URL that a stub server would match poorly. I'm dropping the "?" in both interfaces. A test should set the property, trigger a profile edit, and check that the stub receives the request on the expected path with the query parameters.